The test that a good call is proven once does not really let the call last. Instead it moves the call's recorded answer time back by the minimum proving duration, so it checks an arranged state and not what a user meets. The call should actually stay up for that duration before hangup, so the test exercises genuine timing.

At present answeredGoodCallLongEnoughIsProvenOnce places a call to bob and waits until the call is confirmed and its statistics mention "Audio codec". It then subtracts GoodCallQualityProvenObservable.MIN_DURATION_MS from the call's answer timestamp through setCallAnswerTimestamp. This makes the call look old enough, but it depends on the observable measuring duration from that stored timestamp. If the duration is measured some other way, or the timestamp is read or copied elsewhere, the test proves nothing real. It also mutates the call's data from outside the call flow, which no user action ever does.

I would rather let time pass. I make the thread sleep for MIN_DURATION_MS after the statistics show up and before the hangup, which means the test method now has to declare InterruptedException. Sleeping adds MIN_DURATION_MS to the run, which is tolerable if that constant is small, but I should check its size. The existing assertions still need to pin down the outcome: exactly one Good verdict after the hangup, with the call count back at 0.